The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing and whose argument order (id first) is the reverse of the usual. The activity bindings should use the standard, readable lookup from the androidx viewbinding library, passing the root view first and then the id. Several of them also import `R` from the Material library rather than the app's own resources, so their ids should come from the app's `R`. Lookups must still return null for a missing view, so the existing error path still fires.

In this binding class, each child view is bound the same way. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (ControlView, FrameLayout, ImageView, LinearLayout, SeekBar, BaseToolBarView, or plain View for view_diver), and jumps out of the `missingId` block when the result is null. After that jump, `id` still names the view that was not found. What `a` is meant to be is unclear, and its argument order differs from the androidx `ViewBindings.findChildViewById(View rootView, int id)` that the class already imports.

I'm swapping each call to `findChildViewById(rootView, id)` and leaving the rest as it is: the same casts, the same null checks and breaks, and `id` still set before each lookup. I'm not adding a helper or rewriting the block into the nested-if style three of the other bindings use. The structure isn't the problem, and keeping it means the missing-view reporting behaves the same. The sibling bindings (change background, photo compress, prepare photo, conversion image type) get the same substitution. In three of them I also change the `R` import from `com.google.android.material.R` to `com.garvovex.photo.R`, because ids like controlView and toolBarView belong to the app's layouts. This file's imports still need a look for the same thing. Other files probably call `a` too.

Edge cases: a missing view must still produce null and reach the break with the correct `id`. The casts still throw if a layout puts a different widget under an id, as before. A test should inflate each layout and confirm every field binds. It should also remove one id and check that the failure names that id.